When the frontend starts up, the window it creates is not tied to an actual window opened through the window manager. Modal dialogs raised in that session also have nowhere to show, so nobody can answer them and whatever was waiting on them hangs. The frontend's window should be bound to a real window-manager window. Every modal dialog should be presented to the user. Picking its confirming action should run the dialog's default action, and any other answer should dismiss it.

Today the startup block in `startFrontend` calls `createWindow()` and throws the result away, so the window entity never gets an id from `windowManager`. It is probably invisible to any code that looks windows up by that id. I'll assign `windowManager.openWindow().windowId` to the created window's `id`. For dialogs, I could render `ModalDialogEntity` instances through the usual UI layer, but in this mode the window manager already offers `ask` with a prompt and a list of choices. That is the simplest route. A worker using `launchOnEachEntity(ModalDialogEntity::class)` reacts to every dialog as it appears, including ones that already exist.

Inside it, I join title and message into the prompt and offer the action labels. I map the answer back by label. Only an action whose type is `ModalDialogActionType.Confirm` triggers `defaultAction`, invoked with `frontendActionContext(kernel)`. Anything else, including an answer matching no label or a null default action, just closes the dialog. Two actions sharing a label resolve to the first one. The dialog may already be gone by the time the user answers, so the delete is guarded with `exists()` inside `change`. Other code, probably in the window manager, needs `ask` and `openWindow` to exist. Tests should check three things: a confirm answer runs the default action and deletes the dialog, a cancel deletes it without running it, and a dialog deleted externally doesn't crash the worker.